Tapping a saved question's group action goes through a callback typed as `SingleArgFunction`. The rest of the project now passes its one-argument callbacks under a single shared function type. The saved-questions action should accept that shared type, so the group-id callback runs instead of failing on a type mismatch.

In `SavedAction.get()`, selector 0 casts `_viewmodel` to `SingleArgFunction`, invokes it with `getGrupId()` of the `KayitliSoru` held in `_question`, and returns `Done.INSTANCE`. Other call sites are being moved to the shared one-argument type `q6.c_2`, whose name is unclear. If the callback stored in `_viewmodel` is created under that type, the old cast no longer matches what the caller hands in. That would probably throw at runtime when the user triggers this action.

I'll change only the cast to `q6.c_2` and keep the invoke argument and the return value as they are. I could instead wrap the shared type in a `SingleArgFunction` adapter at the call site, but that keeps two parallel types alive for one purpose. Case 1 casts to `KaydedilenlerViewModel` and stays as it is. With the cast changed, the `SingleArgFunction` import should have no remaining use here, so I'll drop it. Still to check: whoever builds `SavedAction` with selector 0 must now pass a `q6.c_2`. A test should run selector 0 with a recording `q6.c_2`, then assert that it received the question's group id and that `Done.INSTANCE` comes back.